Several editor screens each carry their own copy of the same few lines that attach a listener to the interstitial ad and request a new ad. These are the portrait edit, erase, free crop, face selection and save/share screens. The copies are identical, so any change to how ads are requested has to be made in five places and can drift. We want one shared way to request an interstitial ad with a follow-on listener, and every screen's behaviour should stay exactly as it is.

Right now Portrait_Image_Edit_Activity has a private loadAd(AdListener) that sets the listener on interstitialAd and calls loadAd with a freshly built AdRequest. The change-faces button and save() both go through it, passing a SelectFaceTask or a SaveShareTask, each with a ProgressDialog. Erase_Activity, Free_Crop_Activity and Select_Face_Activity have the same private method word for word. SaveShare_Activity writes the two calls out inline in its home-button lambda. The listener is what carries the flow forward once the ad closes or fails, so the order matters: set the listener first, then load.

I'll add a static loadAd(InterstitialAd, AdListener) to AppConstants, since that class already holds the shared helpers these activities call, such as saveFace and getBitmapFromView. The ad instance is passed in because each activity owns its own interstitialAd field. A base activity class could also absorb this, but that would reshape the class hierarchy for one small method. Every call site then points at the helper, and the private copies go away. The AdRequest import, and the AdListener import where there is one, leave each activity, but InterstitialAd stays because the field and getTaskHolder still use it. SaveShare_Activity needs a new import of AppConstants, and AppConstants gains the three ads imports. A test should check that each button still sets its own listener before the ad request goes out.